When scaffold alignment is on, each enumerated hit is turned and moved so that its matched atoms sit on the scaffold's atoms. This works only when the hit is drawn with the same handedness as the scaffold. If the hit's layout is a mirror image of the scaffold's, for example a ring drawn clockwise against one drawn counter-clockwise, no rotation can line them up, and the hit comes out visibly misplaced next to the scaffold. Aligned hits should match the scaffold whichever way round they were drawn. The test should cover both drawing directions, not just the one that already works.

The alignment routine in HitDisplayUtil centres the hit and the scaffold on the centroids of their matched atoms. Over the matched pairs it sums the dot and cross products, takes the angle with atan2(cross, dot), and rotates and translates the hit by that angle. This is the best fit among pure rotations. When the two layouts have opposite handedness, no rotation maps one onto the other, so the result is only a least-bad compromise. The current test hides this: benzeneWithR1 draws the ring counter-clockwise from angle zero, with R1 placed at a1's own coordinates, and that probably matches how the scaffold itself is laid out.

My fix is to also compute the fit for the hit reflected in y. The reflected sums are mirroredDot as ax·bx − ay·by and mirroredCross as ax·by + ay·bx. I compare the magnitude of each pair with hypot. The larger magnitude marks the better fit, because it equals the best achievable correlation for that case. When the mirror wins, I negate the centred y before rotating. Reflecting only about the x axis is enough, since any other reflection is that one followed by a rotation. A full SVD or Kabsch solve would be overkill in 2D. On a tie I keep the unmirrored layout, so symmetric cases don't flip for no reason. The javadoc needs to say the hit may be mirrored.

For the test, benzeneWithR1 takes a sense argument. It tilts the ring by 45 degrees and negates the angle for clockwise. It puts R1 on the same ray as a1 at twice the bond length, so the handedness is carried by R1 sitting at a1. The main test runs the existing assertions for both senses through a private helper.